The other-invitees query helper no longer lines up with the non-friend guest fragment helper it relies on. It still calls that helper's parse and serialize entry points by names the fragment helper probably no longer uses, so it breaks the build. The invitees model should read and write its guest field exactly as before.

For the "otherEventInvitees" field, the invitees helper first checks for VALUE_NULL. If the value is not null, it hands a parser wrapped under that field name to EventNonFriendGuestFragmentModel__JsonHelper.parseModel, then records the field with onFieldParsed at index 1. When writing, it emits the field and calls serializeToJson only if getGuest() is non-null. The fragment helper's entry points now appear to be named parse and serialize. The maybes and members helpers use that same fragment, and they are moving to those names. So the fix is to point the two call sites here at the new names and leave the arguments alone. Adding aliases back on the fragment helper would only keep two names around for the same job, so I won't do that.

Nothing else in this file changes. The null check, the wrapped parser's field name, the tracking index and the boolean `true` passed when serializing all stay as they are. Any other callers of the fragment helper still need a look so the build compiles everywhere. A round-trip test should cover a non-null guest, an explicit JSON null, and an absent guest, and it should check that the field is still recorded under "otherEventInvitees".